The RoleDepInfo bean sits in the records model beans package, but it describes role/department data that belongs with the mission module. Move it there so the package structure reflects ownership, and keep every caller in the records module compiling and working as before.

The records presenter, its role-department listener, the records model and the server-proxy-facing model all import RoleDepInfo from com.belrania.lanch.rl.biz.records.model.beans. The bean is going to live under com.belrania.lanch.rl.biz.mission.model.beans. So every one of those imports has to point at the new package, or the build breaks. Each of these files needs only its import changed. None of their logic touches anything but the type name, so there is nothing more to adapt here. I could leave a shim class in the old package, but a plain move keeps a single definition and avoids two types with the same name that are easy to mix up.

I still need to search the whole project for any remaining reference to the old package. That includes other presenters, adapters and fully qualified names in code or configuration. I also need to confirm the bean's package declaration is updated. If it is parsed from server responses by reflection or a serializer, I should check that nothing depends on its fully qualified class name.

A test should pin down that RoleDepInfo still deserializes and reaches IViewListener callbacks unchanged. Mostly, though, a clean compile is the real check.